Several local variable names in the sound engine are misleading. In the peak-power helper, the min/max trackers carry a "24" suffix even though the loop reads 16-bit little-endian samples. In the playback setup, the channel configuration is named "mickChannelSize", the encoding constant is called "encodingSize", and the minimum buffer size is spelled "minBuffSIze". These names suggest the wrong bit depth or imply sizes where there are none, which confuses anyone reading or changing the audio path. The names should say what the values actually are. Behaviour must stay exactly the same.

getPeakPower walks the buffer two bytes at a time and builds each sample from a low byte masked to 0xFF and a high byte shifted left by 8. That makes it a 16-bit little-endian sample, and the comment already says so. The result is 20·log10(max − min) − 88. The trackers are called minWave24 and maxWave24, which hints at 24-bit audio that this code never handles. In the playback setup, mickChannelSize holds AudioFormat.CHANNEL_CONFIGURATION_MONO or STEREO, which is a channel configuration, not a size. encodingSize holds ENCODING_PCM_16BIT or 8BIT, which is an encoding constant. minBuffSIze is simply misspelled. The first two of these values feed AudioTrack.getMinBufferSize, and all three feed the AudioTrack constructor.

The cause is only naming. The values and control flow are correct, so the fix is a local rename: minWave/maxWave, channelConfig, encoding and minBufferSize. These match the parameter roles in the AudioTrack API, so the call sites read naturally. I could also move to the non-deprecated CHANNEL_OUT_* constants or rework the peak calculation, for example to handle the silent-buffer negative infinity. That would change behaviour, though, and belongs in a separate change. The rename should touch nothing else: the 65535/−65535 initial values, the −88 offset, the pitch-scaled playRate and MODE_STREAM all stay as they are.

All of these are method-local variables, so no callers elsewhere in the class depend on them, and the rename stays inside the two methods. I am doing the same kind of cleanup nearby. In VSRecordings, the constructor parameter becomes context and is assigned through this.context. In SplashScreen, hasMicrophone() becomes isRecorderUnavailable(), because its comment says it returns true when the recorder failed to initialize. In NotificationServiceForMommy, the intent becomes gameIntent.

A test should pin down that behaviour has not moved. getPeakPower on a known 16-bit buffer must return the same value as before. It must still return 0 when numOfReadBytes is zero or negative. It must still give negative infinity for a flat buffer. For playback, a mono 8-bit sound at pitch 1.5 should still build a track at the scaled rate with the mono and 8-bit constants. The build compiling cleanly is the main check for a rename like this.